When MainActivity is destroyed, the delayed background-painting callbacks it scheduled keep running, so the background keeps changing color after the activity is gone. This wastes work, can touch views of a dead activity, and probably leaks the activity until the callbacks finish. Once the activity is destroyed, pending repaints should stop, and the test suite should check this.

Today onCreate builds a local Handler and calls postDelayed with a Runnable. Going by the code comment, that runnable keeps scheduling repaints through the same handler. Because the handler is a local variable, the activity keeps no reference to it afterwards. onDestroy only calls super, so the chain of posted runnables survives the activity's lifecycle. The fix is to promote the Handler to a field, `handler`. onDestroy can then call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable at once without tracking each Runnable instance. The alternative, a flag that each run checks, would leave messages queued and still holding the activity.

In the test, the activity now has to be destroyable, so I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). At the end of the painting test I call controller.destroy(), idle the main looper for 1000 ms, and assert that the background color still equals `previous`. That pins down that no repaint fires after destroy. The test relies on `previous` holding the last observed color at that point. I also drop the stale density comment on the toast text-size assertion.